When the viewer bean is given a document input stream whose available() reports 0 before the data ends, as pipes and network streams do, the document probably does not load fully. The stream should be read to its end so the page count comes out right.

The bean test already feeds setDocumentInputStream a ByteArrayInputStream and checks getPageCount and getCurrentPage. A ByteArrayInputStream always reports all its bytes through available(), so it cannot expose a reader that sizes its buffer from available(). I can't yet say exactly how setDocumentInputStream reads its input, and I need to look at it. If it trusts available(), a pipe or socket stream would give it an empty or short buffer and a broken or missing document. The robust approach is to keep reading until read() returns -1, whatever available() says.

To pin this down I wrap a BeanFixture.document(2) ByteArrayInputStream in an anonymous FilterInputStream whose available() always returns 0. Passing it to setDocumentInputStream must still give a page count of 2. Reusing the viewer right after the 3-page document also shows the new stream replaces the old one rather than adding to it. The only import the test needs is FilterInputStream.